Robolectric tests that start AsyncTasks can leave them still running when a test ends. A late result then lands in the next test and makes it flaky. MyFlightsTest is one example. Every test class that kicks off background work should finish it before the next test begins.

HomeTest already has a private drain helper. It queues a marker on AsyncTask.SERIAL_EXECUTOR, waits with TestSupport.waitUntil until the marker has run, then idles the main looper so that onPostExecute callbacks get delivered. Other test classes have no such helper. MyFlightsTest, for example, builds a MyFlightsActivity whose loads can outlive the test. HomeTest's tearDown only resets the server and does not drain at all. I want this helper in TestSupport as a public static method, so both classes call one shared version and nobody copies it.

Because the executor is serial, the marker runs only after everything queued before it. The later looper idle then flushes deliveries. Work that one of those callbacks queues could still slip through, which I accept for now. HomeTest switches to TestSupport.drain and also drains in tearDown. MyFlightsTest gains an @After that drains. Its wait condition should check getCount() == 3 before it reads item 2, so it does not index into a partly filled adapter.